The latitude and longitude conversion code in Coordinate is hard to read because of redundant explicit (double) casts on int fields in arithmetic that is already floating-point. I'd like it tidied so the intent is clearer, with no change in the computed degrees, minutes or seconds.

Both conversion methods take the absolute value of the coordinate and truncate it to get degrees. They then compute minutes and a seconds value. Per the existing comment, that seconds value is an integer count of milliseconds, not fractional seconds. Every subtraction and division casts result.degrees or result.minutes to double first. Those operands already meet a double, though: latitude or longitude on one side, or the literal 60.0D. Java's binary numeric promotion widens the int anyway, so the casts are pure noise.

Dropping them is the right move, rather than restructuring into a shared helper. The goal is readability with identical results. The risky spot is result.minutes / 60.0D: if the divisor were an int literal, this would become integer division. Keeping 60.0D means it stays floating-point. A test should pin degrees, minutes and the millisecond seconds for a few values, including negative inputs and values near minute boundaries, and confirm they match before and after. Other files changing alongside probably need a similar look.